When the activity is recreated, or playCurrentVideo runs again, the shared static player keeps collecting end-of-video listeners. One video ending then advances the playlist several times, and stale activities still act on it. Only one listener should exist, the latest activity's, and it should advance exactly once.

The player is static and outlives the activity, so its listener set, player.l.d, survives a recreation. Each call to playCurrentVideo adds a new w3.p_2.c_2 wrapping an anonymous listener to that set and never takes one away. After a replay or a rotation, several listeners fire when a video ends. Each one bumps its own activity's videoIndex, which leaks old activities and skips videos. I considered removing the listener in onDestroy, but that misses repeated calls within one activity. Keeping the wrapper in a static endListener, removing it and then adding the new one, covers both cases. Removing a null on the first call should be harmless in a set.

In the test, I record the listener count after playback starts. Then I recreate the activity through the controller, check that the count is unchanged, and idle past one video. The old activity's videoIndex should still be 0 while the new activity plays index 1.